The admin dialog for Pai items does not fit with the typed code around it. Its list of feed items is declared with an element type whose name is unclear and does not match the DelegateAdapter.Adapter list the rest of the feed uses. Its network callbacks use a raw ApiCallback that hands back a plain Object. It also reads the item's data through an accessor that does not match what PaiAdapter offers. Blacklisting a user and deleting a reply should work against the real adapter and response types, so this dialog builds and behaves like the other typed callers.

Today PaiItemAdminDialog keeps `items` as a list of `com.alibaba.android.vlayout.b.a`. That name is unclear and does not line up with the adapters the feed actually holds. The rest of the feed code, such as InfoFlowFriendRecommendAdapter, extends `DelegateAdapter.Adapter`, so that is the element type the list should declare. The blacklist and delete-reply loops test each element with `instanceof PaiAdapter` and then call `getEntity()`. PaiAdapter probably exposes its data as `getPaiEntity()`, which returns the entity carrying `getUser_id()` and `getId()`. That needs a check against PaiAdapter before I rely on it.

The callbacks in `updateBlacklist` and `deletePai` are raw `ApiCallback` instances with `onSuccess(Object)`. The other callers in this same pass, such as SetBakNameActivity, PaiReplyDialog and AddGroupCheckActivity, are moving to `ApiCallback<T>` with a typed `onSuccess`. I'll type these two as `ApiCallback<Chat_BadManEntity>` and `ApiCallback<SimpleReplyEntity>`. That matches those callers, and it lets the compiler check the response type instead of leaving an override that may not match the generic signature. The casts inside `onSuccess` become redundant. I'm keeping them for now so this stays a signature change and the handlers are left alone, as the sibling files also do. Any other overrides in these anonymous classes, such as the error path, should be checked against the generic interface too.

The loop logic stays as it is: the reverse scan that drops a matching PaiAdapter together with the entry before it on blacklist, and the forward scan on delete. This change does not touch that logic. A test should pin down that, after a successful blacklist response with `ret == 0`, the PaiAdapter entries for that user id leave `items`. It should also check that a successful delete drops the entry whose `getPaiEntity().getId()` equals the deleted id, and that the dialog compiles against the typed callback.